The app crashes with a null pointer when a logged-in user reaches the sign-in flow, either from the "sign" launch type or the "/sign" path, before the earn-gold data has loaded. Opening the sign entry at that point should not crash the app.

In MainActivity, both sign entry points do the same thing. The "sign" fromType branch and the "/sign" path branch each check DataUtil.isLogin and then call earnGoldBeans.getSign_info() directly. They assume earnGoldBeans is already populated. It is probably filled only when the earn-gold request returns through the EarnGoldWebContract view callback. So if a deep link or the sign launch type arrives first, or the request fails, earnGoldBeans is still null and the dereference throws.

The smallest fix is to put an earnGoldBeans null check ahead of the existing getSign_info() check in both places. When the bean is missing, control then falls to whatever the existing non-null condition already skips. Loading the data on demand would change the flow more, so I'm not doing that. Any other direct uses of earnGoldBeans elsewhere in the file still need a look. A test should pin down that both entry points run with earnGoldBeans null and a logged-in user without an exception, and that they still open SignInActivity when the data is present.